Several activities, including the electricity bill payment screen, fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Lint flags this, and a typo in such a literal would only show up at runtime as a null inflater and a crash. These lookups should use the framework's named service constant so the compiler checks them and the intent is clear.

In UtilityElectricityActivityBBPS, two places get a LayoutInflater through getSystemService("layout_inflater"). One is in the contact search dialog, where the activity's own getSystemService call feeds the inflation of contactsearchrecharge. The other is in the list adapter's constructor, which calls this.context.getSystemService. Both work, because the literal matches the framework's service name. Still, nothing checks the string at compile time, and lint warns about raw service names. DistributorScreenActivity repeats the same pattern in its dialogs, its adapter constructor and its getView, so I'll fix that file the same way.

I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE and keeping the existing cast, rather than moving to LayoutInflater.from(context). That keeps each edit to a single token and leaves the choice of context unchanged: the activity in one place, the adapter's stored context in the other. Behaviour should not change, since the constant's value is the same string. Each file probably needs an import for android.content.Context, which I need to check. There's little to unit test here. A quick check that both dialogs and the adapter still inflate their layouts is enough.